The search tab's navigation state is tracked as a bare integer, `searchFragmentState`, on the dashboard activity. The values 0 to 3 are meaningless unless you read the comments scattered across the activity, the search fragment and the Lalamart search fragment, and nothing stops someone assigning a value that no branch handles. Back navigation, detail opening and the category refetch all depend on these numbers. The state should be expressed with readable, named values that all three places share, with the behaviour of search navigation and back handling left exactly as it is today.

Right now `searchFragmentState` on DashboardActivity is an `Int` starting at 0. SearchFragment sets it to 1 when it hides `clMainLayout` and shows `clSubLayout`. `verifyFragmentState` bumps 1 to 3, or otherwise sets 2. SearchLalamartFragment resets it to 0 in its view creation. The activity's tab-6 back handling switches on 1, 2 and 3. For 1 it restores the main layout and goes to 0. For 2 it goes to 0 and calls `removeDetailsFragment`. For 3 it removes the detail, shows the sub layout again and goes back to 1. Anything else falls to `setActivePage(0)`. `getCategories` skips the refetch when the state is 3. The activity also promotes 1 to 3 when a SearchAllFragment is added, and sets 2 right after scheduling the details-opening delay, not once it elapses.

The values have an obvious meaning: base, expanded category list, detail opened from the main layout, and detail opened from the expanded list. So I'll introduce a `SearchFragmentState` definition in the model's definition package. Its constants are BASE, CATEGORY, DETAILS and DETAILS_EXPANDED, and I'll type the property with it. I'm choosing named constants rather than keeping ints with better comments, because the comparisons then read correctly at the call sites. The exact shape, whether an enum or an annotated set of constants, depends on what the definition package already does for similar types, and I'll check that. If it ends up an enum, the `when` in the back handler should keep its `else` branch anyway. That branch is where BASE lands and sends the user to page 0, so BASE must not get a branch of its own.

Every writer and reader has to move together or the code won't compile. That means the activity's three sites, the fragment's `verifyFragmentState`, the sub-layout toggle, `getCategories`, and the Lalamart reset. The comments that cite numbers need rewording in terms of the names. I should also search the project for any other assignment or comparison of `searchFragmentState` with a literal. With an enum, a leftover int comparison would fail to compile and be easy to spot. With plain int constants it would silently keep working, so the search matters more in that case.

There is no intended behaviour change, so a test should pin down the existing transitions. Expanding the categories gives CATEGORY. Opening a detail from there gives DETAILS_EXPANDED, and back from that returns to CATEGORY with the sub layout visible. Opening from the main layout gives DETAILS, and back returns to BASE. Back from BASE activates page 0. Returning from DETAILS_EXPANDED must not trigger `searchVM.getCategories()`. Entering the Lalamart search resets the state to BASE.